The undo handling for selected table cells in the show editor no longer builds against the current table registry and table model APIs. Cell bounds for the selected cells should come from the current registry lookup, so undo still captures and restores the cell areas correctly.

In ShowUndoManager, the code walks every row of tableShape.getTableRowList() and every cell of each row's getTableCellList(). For each selected cell it asks ShowTableRegistry.get(tableShape.getShapeID()) for the cell rectangle, then scales the coordinates down with ShowUtils.scaleDown. Two things break it. The registry now gives cell bounds through getShapeCellBounds instead of getCellBounds. And the row and cell lists seem to come back untyped, so assigning their elements straight to TableRow and TableCell does not compile. I add explicit casts rather than changing the list types, because those types belong to the table model and changing them would spread far past the undo code.

VerticalAlignAction makes the same call and has to move to getShapeCellBounds at the same time. Other callers of the old method probably need a search too. The row and column indices and the scaling stay as they are, so only the bounds lookup and the casts change. A test should select one cell and a few cells in a table, run undo, and check that the saved rectangles match the registry's bounds for exactly those row and column indices.